The feed DAO interface describes entry operations that do not fit the feed table: unread and bookmarked lookups, get by title, and get by feed id. So callers cannot ask for what they need, such as search feeds, fetched feeds, feeds of a category, notify feeds, or a feed by URL. The contract should match the feed table and how the app uses it.

Today FeedEntryDao declares insertAll, getAllEntries, getUnreadEntries, getByFeedId, getUnreadByFeedId, getBookmarkedEntries, getByTitle and deleteAllEntries, all over FeedSource. Those names fit an entries table, not a table of feed sources. The seeding code builds FeedSource rows per category and leaves them for the caller to insert. The sync and refresh paths probably need feeds filtered by the isSearch, isFetch and isNotify flags, by categoryId, by id, and by feedUrl. I am reshaping the interface around those needs, so the interface and FeedDaoImpl describe the same table. I could keep the old names and just change their SQL, but names like getUnreadEntries would then mislead anyone reading the calls.

The lookup by id returns a list because it should yield nothing when the feed is not fetched. findByUrl returns a single FeedSource and presumably null when no feed matches. FeedDaoImpl must implement each new method with matching WHERE clauses. Every caller of the old names still needs a look. Tests should pin down how each flag filters, the category filter, and that deleteAll clears the table.